Signing in with an account that has persons on the server, while a diary with its own person already exists on the device, can leave two persons selected. Only the first person received from the account should end up selected, and the local person should be kept.

In LoginActivity, when the persons arrive after sign-in, the first one in the list gets setSelected(true) and then the whole list goes into the Person box. Persons already stored are never looked at. If the device already has a selected person, for example a guest diary with a reading, it stays selected next to the new one. Anything that expects exactly one selected person then probably breaks. I want to do what PersonAdapter's name tap does: load all stored persons, clear their selected flag, put them back, and only then mark index 0. I only clear when the received list is non-empty, so an account with no persons does not lose the local selection.

The existing test only checked two persons and one selected one, with an empty device. I'll first create a local "Guest Ana" person and save a reading. Then I'll assert three persons in total, and that the single selected person is p-g-persons-1, using findUnique so a second selected person fails the test.